Screens and fragments hand their view model to the layout binding through a hard-coded integer variable id, 225. If the data-binding variable ids are regenerated with different numbers, the view model silently stops binding. Each screen should bind its view model by the generated name instead, so layouts keep working whatever number the id gets.

Right now SettingPhoneActivity, like MineFrag, LoadingActivity and many list fragments, calls mBinding.setVariable(225, viewModel). The number 225 is only correct as long as the generated id for the layouts' viewModel variable happens to be 225. That id depends on how many bindable names exist across the module. Adding or removing a layout variable can shift it. Then setVariable returns false, the layout gets no view model, and nothing reports an error. The fix is to reference the generated constant BR.viewModel from com.example.xindongjia.BR, which tracks whatever id the build assigns.

I'm applying the same change to every call site that passes 225, not just this one. Any that stays would break the same way. The ordering here stays unchanged: fm is still set before setVariable, and setBinding still comes after. A check should confirm setVariable returns true for each layout. That also pins down that every affected layout declares a variable named viewModel, which I still need to verify.